The background panel and its helper classes are hard to read because the names mislead. A variable called padding actually holds the width and height of each item button. Arrays of file names are called path. The image-loading method's parameter refers to stickers even though it lists textures. A public method named after animation only empties the item strip. Listener constructors take clumsy parameter names. The layout inflater is looked up with a raw string. I want names that say what things are, with no change in behaviour, so the next person can safely touch this code.

Today BackgroundPanelView builds its item strip in three or four places with the same pattern. It takes size / 10 and stores it in a local called padding. It builds FrameLayout or RelativeLayout params from that value as both width and height, then adds one button per entry. So padding is really the side length of a square item, and the comment above it even talks about square buttons of 118 px. In addFontFileItems and addImageItems the result of File.list() is held in a variable called path, although it is an array of bare file names joined onto the directory path. addImageItems takes a parameter named stickerPathDir, yet the click handling reads the same listing from the texture folder. In onItemClicked the names are filesName, fontfile, texturefile and ci, and one of the directory objects is just called file.

The method resetAnimating has nothing to do with animation. It removes all views from panelContainer when the container is non-null. release calls it, and ClosePanelClickListener calls it before listener.onCancel. I'll rename it to clearItems so the name says what it does. It is public, so beyond the two call sites I know of, I need to search the project for other callers and update them in the same pass, or the build breaks. The layout inflater lookup passes the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to that same service name, so nothing changes at runtime. In the colour method padding is computed as (int) (size / 10). The other methods assign size / 10 straight to an int, so the cast adds nothing and I'll drop it for consistency.

I'm choosing renames over pulling the repeated "clear container, compute item size, build params" code into a shared helper. That duplication is real, but a helper would change structure in several places at once. Right now I want something a reviewer can check purely as names. The listener helpers get the same treatment. GradientSeekListener, ClosePanelClickListener, NoOpClickListener and RemoveOverlayCallback take a parameter with the unclear name paramBackgroundPanelView, which becomes panel and is assigned through this.panel. ItemSelectListener's paramView and paramObject become view and tag. In GradientSeekListener grad becomes strength and ci becomes colorItem, matching onItemClicked. ColorPaletteBuilder's opt becomes mode, since callers pass the panel mode, and its loop variables get plain names. Its doc comment has to follow the new parameter name.

The one thing I must not disturb is the index contract. The comments warn that the tag on each button is its position i in list(), and onItemClicked lists the folder again and indexes by that tag. Renaming path and filesName to fileNames in the builders and onItemClicked keeps the logic identical: same list() call, same loop bounds, same tag string "" + i, same concatenation with "/". The null and empty checks in mode 5 also stay exactly as they are. The mode 4 font branch checks that the folder exists and that list().length > 0, and that check is unchanged too.

Edge cases are only about behaviour staying put. panelContainer being null still skips every builder and makes clearItems a no-op. The mode 0 applyColor call still passes 3.0f. The seek listener's progress / 9.0f mapping is untouched. Since nothing observable should move, any test should pin the existing contract rather than anything new. Each item's layout params should be size / 10 square. Tag i should map to the i-th listed file when clicked in modes 4 and 5. Clicking the close button should leave panelContainer empty before onCancel fires. ItemSelectListener should still call onItemClicked before resetting states and marking the clicked view.

Once compiled, I'll also grep for the literal "layout_inflater" and for resetAnimating. I want to be sure no reflective or XML-driven reference to the old method name exists elsewhere. Nothing here should suggest one, but it is cheap to confirm.